ValueDescriptionTest and ValueHandlerTest each carry their own copy of the same ORB setup and teardown. Each also repeats, inside its remote-call tests, the steps to reach the root POA, activate its manager and turn a servant into a stringified reference. The copies are already identical, and they will drift if one changes and the other does not. Adding another value test means copying them once more. I want one shared place for the per-class ORB lifecycle and for serving a servant, with test behaviour unchanged.

Today ValueDescriptionTest keeps a static orb field. A @BeforeClass method initialises it with examples.EchoServer.orbProperties("127.0.0.1"), and an @AfterClass method destroys it. ValueHandlerTest has exactly the same block. Three tests contain the same three lines: narrow RootPOA from resolve_initial_references, activate the_POAManager, and call object_to_string on servant_to_reference. Two of them are in ValueDescriptionTest (the one using EchoServant and descriptionIsFetchedFromTheCallersCodebase with DescribeServant) and one is in ValueHandlerTest. The only thing that differs is the servant.

I'll put the lifecycle in an abstract base class in com.ibm.rmi.io and have both tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own ORB, started once and destroyed at the end. The orb field stays static and package-visible, so existing references to orb in the test bodies need no change. I could use a JUnit rule or a plain static helper class instead. Inheritance is the closest fit to what the code already does, and it keeps the field name the tests use. The serving steps become a static serve(Servant) method that returns the IOR string, and the three call sites shrink to one line each. The client ORB setup stays inline, since each test configures and destroys it in its own try block.

Activating the POA manager on every serve call is fine, because activating an already active manager is harmless. That is how the current code behaves when a class has several such tests. There is no new behaviour to pin down. The check is that the existing tests, including the 20000 ms timeout remote-call tests, still pass, and that the JUnit imports removed from the subclasses are no longer referenced there.